The callback the recorder service posts to its main handler once a recording starts is called a "stop" runnable, but it does not stop anything. Its type is also an unclearly named class from an unrelated library package. Readers misread what runs while recording. The callback should be named for its real job and typed as a recorder-side class, with recording start and stop behaving exactly as before.

RecorderService holds a field, stopRunnable, of type y_2, built with the arguments (3, this) and imported from androidx.lifecycle. The start path posts it to mainHandler after updating RecordingStateStore and logging "Recording started". stopRecording clears activeRecording and then calls removeCallbacks with it. So it is a callback that runs during the recording, and the stop path cancels it. Judging by where it is posted, it is probably the periodic level update. The name stopRunnable says the opposite, and y_2 says nothing. I am replacing both with a LevelTicker field named levelTicker. I keep the same (3, this) construction so behaviour stays the same. I also drop the androidx.lifecycle import.

Renaming only the field would still leave the type unreadable and sitting in a package that has nothing to do with recording, so I am giving it a proper class. That class has to exist alongside the service with a constructor that matches. If y_2 dispatches on that integer, other users of y_2 probably still depend on its other cases, which needs a look before anything shared is touched. A test should check that starting a recording posts the ticker, that stopRecording removes it, and that a second stop call takes the early branch without touching the handler again.